The processor that patches Weld's annotated type identifier still injects an instance accessor for the recorded generation that nothing appears to call. Patched classes should carry only the members the integration actually uses, so the unused accessor should go without changing how generations are tracked.

Today the processor adds a static map of generations per class name, a static lookup jrGetGeneration(String), a static jrNextGeneration(String), and an instance method jrGetGeneration() returning the jrGeneration field. Each declared constructor then stores the current generation into jrGeneration. The instance overload shares its name with the static lookup and is probably never invoked. Alongside, I am dropping other injected helpers that look unused, such as jrGetManager and jrClearCachedBean. Those removals happen in the bean deployer and field injection point processors.

I will delete only the instance accessor. The field, the map, both static methods and the constructor hooks stay, because the identifier's generation must still be set at construction. Before removing it I have to search the integration, including any string-built Javassist code and reflective calls, for callers of the no-argument jrGetGeneration. Any of them would fail only at runtime. A test should confirm the class still patches and compiles, and that constructed identifiers still pick up the current generation after jrNextGeneration.